Robolectric tests that extend AppTest can interfere with each other. The app keeps its open databases in static fields, and those fields survive from one test to the next. A later test may then run against a database left over from an earlier test and see stale data. Every test should begin with a clean, freshly opened database.

Right now AppTest's @Before method, startServer, starts the stub server from stubs/server/data.json and points the HTTP proxy properties at it. It does nothing about the app's databases. DataHelper (cargo) and BaseDataHelper cache their handles in statics, and statics outlive a single test under Robolectric. A database a former test opened, against a former application instance, is still held when the next test runs. HomeMineTest already works around this: its freshInstall calls DataHelper.closeDB() and probably closes the base helper too. That fix only covers that one class.

I'll call DataHelper.closeDB() and BaseDataHelper.closeDB() at the top of startServer. Every subclass then gets the reset before anything else in its setup runs. closeDB probably has to tolerate being called when nothing is open yet, which is worth a check. After this, HomeMineTest's own closing is probably redundant, though it does no harm. A good test is two tests in a row that write and then read a user: the second must not see the first one's row.